The composable helpers in this file (ThemedSurface, ThemedSurfaceDefaults, ToggleRow) are very hard to read and maintain. Almost every type and call has a short, unclear name: composer calls such as X, g, i, O, R, s, L and g0, and types such as kg0, o01, np and lj1. The comments have to explain what each call means. I want these files to use the standard Jetpack Compose runtime and UI vocabulary for composers, modifiers, measure policies, node setters and restart scopes. The rendering, skipping and recomposition behaviour must stay exactly as it is, so future changes can be reviewed with confidence.

The three functions follow the usual Compose pattern. Each opens a restart group with a key, builds a changed-flag int in three-bit groups per parameter and decides whether to run the body or skip to the group's end. Inside the body ThemedSurface and ToggleRow emit layout nodes: each gets a measure policy, the compound key hash, the current composition-local map and a materialised modifier, then creates or reuses a node and runs the four setters. At the end it stores a rerun block in the restart scope. All of this is written as single letters. kg0Var.g and kg0Var.h report a changed value. kg0Var.i checks instance identity. O decides execution. L and g0 read and write a remembered slot, compared against xq.a. W and q open and close replace groups. The logic is sound. The names are what make it expensive to work with.

The fix is a consistent rename to Compose vocabulary, not a rewrite. Composer gets startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue, startReplaceGroup, startReusableNode, createNode, useNode and end. Modifier chaining becomes then, and the empty modifier becomes Modifier.Companion. Measure policies, CompositionLocalMap and ComposedModifierKt.materializeModifier come from the androidx packages, and the function types become kotlin Function0 and Function1. I could keep local wrapper types and only give them better names. But where a real library type such as Modifier or MeasurePolicy fits, using it directly removes a layer of meaning the reader would otherwise have to learn. I need to check that each signature, like materializeModifier(composer, modifier), matches what the library exposes.

Several renames are overloads, and I need care there. h(boolean) and g(Object) both become changed, so Java overload resolution must pick the boolean version for z in ToggleRow. Otherwise the value is boxed and compared by equality, which would probably still work but is not the same call. q(true) and q(false) both become end(...). The argument must stay exactly as it was, because it separates closing a node from closing a plain group. In ToggleRow the null-icon branch opens a replace group and closes it with end(false). The icon branch closes its box node with end(true) and then the replace group with end(false).

None of the numbers may move. That covers the group keys (-527864079, -625529233, -2001167027, -250345048 and the two replace-group keys), the masks 147/146 and 74899/74898, and the flag shifts that reorder style and modifier when ThemedSurfaceDefaults calls ThemedSurface. The rerun blocks must still capture the caller's original i and not the computed flags. The remembered click lambda in ToggleRow must still be rebuilt only when z's group reads 32, when df0Var's reads 131072, or when the slot holds the empty marker. I will update comments that name renamed things, such as "np group" and l01.a, so they stay accurate.

This cannot be done in one file. The other files that call the same composer methods, implement the three-argument lambda interface (its d becomes call), or read scope.d need the same renames at the same time. The declarations of Composer, RestartScope, the node setters, the updaters and the empty marker also need renaming where they live. The other classes that change alongside this one, ResultsPanel, SettingsScreens and ComposeLambdaBlock, already show the same pattern.

Tests should pin behaviour, not names. ThemedSurfaceDefaults with the omitted bits set should fall back to Modifier.Companion and defaultStyle. ToggleRow should use colors b and c when z is true and d and e when it is false. Recomposing with unchanged arguments should still skip. Toggling between a null and a non-null icon should not corrupt the slot table. A clean compile across the module confirms that every renamed call resolves.